Several creation paths still fall short. In the emoji storyboard, a GIF picked from the album for one row has to sit alongside pictures the server matches for the other rows and end up as a moving clip. The rewrite-intensity dialog on the text-to-video screen has to actually affect the smart rewrite. Works made from a video rather than pictures, such as montage or an album video, have to be composed too. Every finished video should have both picture and sound and last about as long as the voice. A non-empty file alone is not proof that a work was made properly.

Today the emoji storyboard test starts from two text rows, lets AI matching fill them, and checks that row 0 has a URL from the local server. After the Works tab takes over, it only asserts that status becomes "9" and that `getWorksCachePath()` is non-empty. The text-to-video test stops once the work holds the text and `videoLocal`. The montage test stops once the library video is downloaded into the material folder. None of these shows that a usable video comes out at the end, and none covers a GIF row, the intensity dialog, or a work that has no pictures.

A non-empty output file is a weak signal. A silent video, or one cut short after the first clip, passes it just as well. Composition also used to lean on durations that the platform's metadata retriever reports. Under Robolectric that retriever only knows what a test feeds it through `ShadowMediaMetadataRetriever`. That feeding is going away from the other test classes, so the app probably has to work out lengths from the files themselves, and a stronger end check here is what proves it does.

I am adding one shared check, `composed`, rather than repeating assertions in each test. It waits until the work is no longer generating. It asserts status "9" and passes `w.get().error` as the message, so a failure shows the reason. It then runs `BackgroundJobsTest.probe` on `mp4CachePath` and requires both a video and an audio stream. Finally it compares the video's duration with the duration of the voice at `getSaveTtsMp3Path()`, allowing one second either way. I probe `mp4CachePath` rather than `getWorksCachePath()` because that is where the final output lands. Using the voice length as the measure makes the check hold for pictures, a GIF, or a material video alike.

For the emoji storyboard, I tap row 0's `image_iv` and pick a short generated GIF (`cat.gif`, a one-second lavfi test pattern) before pressing `ai_matching`. Row 0 is then local. So the server-URL assertion moves to row 1, which is also the row the existing wait already watches. The work still has two images, and the GIF has to become an animated clip under the voice.

For the text-to-video test, I open `rewrite_intensity` and set `intensity_sb` to 7 in the dialog, then confirm with `ok_tv`. Pressing `smart_rewrite` should then start a screen whose `key_index` extra carries a `ParamsInfos` with intensity 7. The stored default is 2, so picking 7 shows that the chosen value was kept and sent, not the default. Keeping it needs a setter next to `SPUtils.getRewriteIntensity`, and the dialog has to call that setter. For montage, the work has no pictures, so `composed` pins that it is built from the downloaded material video. The emoji storyboard and montage tests now need `throws Exception`, because the probe runs an external tool.

Elsewhere, the removed shadow metadata means the composer has to get durations on its own; that still needs a look in the generator. The polling test in `WorkVideoGeneratorTest` goes, since the end-to-end tests now cover the flow down to a probed video. What these tests have to pin down is the stream types and the one-second duration match, for pictures mixed with a GIF, for an album video, and for a material video.